The two month calendar views each have a public method that refreshes their stored idea of "today", but the names are different and misleading: it reads like a getter yet returns nothing and only sets fields. Callers should see one consistent, honest name across both views.

In MyMonthView, getToday() is public and returns void. It reads Calendar.getInstance() and fills todayYear and the related fields, adding 1 to the zero-based month so it can be compared with normalMonth. The constructor calls it, and refreshIfCurrentMonth() calls it before deciding whether to reload. MyMonthView4week does the same job under getTodayYMD(). The "get" prefix suggests a getter and is wrong here, and two names for one job make the views harder to use the same way. Renaming the method in place is enough. I won't add a shared base class or interface, because the views extend ImageView separately and an abstraction is more than a rename needs.

I'll call it initToday() in both views and update the constructor and the refresh call sites. The method is public, so any other callers of either old name need a project-wide search. Behaviour should not change. A test should pin that todayMonth is still 1-based after construction, and that refreshIfCurrentMonth() still updates today's date before its year and month check.